The method in CodecSupport that reports the highest High-profile level any encoder offers for a MIME type is named `getMaxProfileLevel2`, and its loop variable is `pl2`. The stray "2" makes it look like a second variant. Rename both so the code reads clearly, with no change in behaviour.

`getMaxProfileLevel2(String mimeType)` walks the available codec infos. For each one it asks `getCapabilitiesForType(mimeType)` for capabilities and loops over `capabilities.profileLevels`. It keeps the largest `level` whose `profile` equals `AVCProfileHigh`, starting from -1. The "2" suffix on the method and the `pl2` loop variable are unclear. Nothing beside them suggests a first variant, so the names only mislead readers. I'll rename the method to `getMaxProfileLevel` and the loop variable to `profileLevel`. The logic stays as it is: the same equality check on the profile, the same strict greater-than comparison on level, and the same -1 fallback.

Because the method is public and static, every caller of `getMaxProfileLevel2` has to switch to the new name. That probably means searching the project for call sites before building. I also need to check that no other method in this class is already called `getMaxProfileLevel` with the same signature. A test only needs to pin the unchanged behaviour: -1 when no encoder supports High profile, and otherwise the highest level reported.